The pregnant-record play screen no longer builds against the current shared book helpers. The page-image lookup it calls through `PageResources` has moved to a different helper, and the paper-size getters no longer return `int`. The screen should compile again and behave as before: the page image resolves for the same user, book, my-book id and page, and the paper side lengths still size the page.

This activity imports `PageResources` and calls `findPageImageRes(this, userInfo.getId(), bookID, Long.parseLong(myBookId), Page)`. It treats a result of -1 as "no page image". It also assigns `PaperSizes.getPaperShortSide(bookSize)` and `getPaperLongSide(bookSize)` straight to `int` locals. The helpers were reorganised, and the getters now probably return a floating type. Sibling screens are being moved the same way, for example to `PregnantApplication.instance` and the renamed upload-service methods, so this class simply follows that reshuffle.

I'll point the lookup at the helper's template-resource method, passing the same arguments. I'll keep the -1 branch and the `Long.parseLong` behaviour as they are, including the NumberFormatException on null or non-decimal text. For the sizes, I'll cast to `int` at the call site rather than change those locals and everything downstream to floats. The rest of the layout code already works in integer pixels from `paperBackgndRect`. The cast truncates, so any fractional part of a paper side is dropped.

I still need to check that the new lookup really keeps the -1 convention for a missing image. A test should pin down two things: the same resource id comes back for a known book and page, and -1 still goes down the fallback path. Any other callers of `PageResources` also need a look.